The paint speed measurement method reads poorly. The bitmap variable has an unclear name, the fill colour is a raw hex literal, and the result goes into a temporary variable whose name suggests a unit it does not measure. The method should be easier to read while returning exactly the same numbers, because callers depend on its scale.

Right now measurePaintSpeed creates a 512x512 ARGB_8888 bitmap called imgA and hands it to a RenderScriptPainter. It then times one fill at (256, 256) with radius 50 and colour 0xFFFFFFFF, plus a getOutputBitmap call. It releases the painter, recycles the bitmap and calls System.gc(). The score is 204800 divided by the elapsed milliseconds, with the elapsed time clamped to at least 1, and it is held in bitPerMillisecond before being returned. That name is misleading, since the value is a relative score: the comment says a 100 ms run gives 2048, and it is not bits per millisecond.

I'll rename imgA to bitmap and use Color.WHITE in place of the hex literal, since it is the same opaque white. That needs an import of android.graphics.Color. I'll return the expression directly so the misleading local goes away. The timing window, the cleanup order, the 204800L constant and the Math.max guard all stay as they are, so results are unchanged. If there is a test, it should still see 2048 for 100 ms and no divide-by-zero when the elapsed time is 0.